After the picker screen is recreated, for example on rotation or after process death, the album browser does not come back. The restored fragment loses its place, or restore fails outright. The picker should survive recreation and show the same browsing state it had before.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time it runs. It adds AlbumBrowseFragment to that id only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and tries to attach it to the container id it recorded earlier. The new container probably has a different id, so the fragment's view has nowhere to go. The cause is that the container id is not stable across instances. A static id resource would also work, but that means a new resource file. I would rather keep the generated id and carry it through the saved state.

So I save the id in onSaveInstanceState. On restore I read it back and fall back to generating a new one only when none is stored. On a first launch the behaviour does not change. A test should recreate the activity and assert that the browse fragment is re-attached to the same container and is not duplicated.